The FFI converter classes expose their size calculation under unclear suffixed names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and allocationSize_PUiSbYQ. That makes them hard to read and awkward to call by hand. Every converter should use one plain, consistent method name for computing allocation size.

Today FfiConverterTypeFilesNode has a typed allocationSize_I7RO_PI(FilesNode), which null-checks and returns 8L for the handle, plus an overriding allocationSize_I7RO_PI(Object) that casts and delegates. Across the converters the suffixes are inconsistent. Primitive ones like FfiConverterInt and FfiConverterLong add "_2" to the typed overload, and the unsigned ones use entirely different suffixes. I want to rename all of them to plain allocationSize and rely on Java overloading, because the typed parameter already tells the overloads apart. Making up new distinct names would just carry the clutter forward.

The catch is overload resolution. In the Object bridge, the explicit cast has to make the typed overload win, or the call recurses into itself. For Boolean, I unbox with booleanValue() so it reaches allocationSize(boolean). The FfiConverter interface method and every caller also need renaming, including composite converters like KeyPair and MemberInfoData, and probably others I still need to check. A test should confirm FilesNode still reports 8 through both overloads without recursing.